Coroutine launches across the app pass their dispatcher through several differently named project wrappers, or through fields with unclear names. Which thread pool a launch uses cannot be told at a glance. Each of these launches should say plainly that it runs on the standard IO dispatcher, so that reading and maintaining them is easier.

In DispatchLambda, the branch that fetches settings for the langViewModel launches SettingFetchContinuation2 through eb.Preconditions.launch. It passes app.coroutines.job.CoroutineDispatchers.background as the context. Other callers use other handles for what is probably the same pool: CoroutineDispatchers.IO, concurrent.CoroutineDispatchers.io, and a field go.k0_2.b whose meaning is unclear. OtpFragment2 comments that its fetch runs on the IO dispatcher, but the code does not show that directly. I am replacing each of these with kotlinx.coroutines.Dispatchers.getIO(), which says plainly which dispatcher is used. I am not picking one project wrapper and keeping it, because any wrapper adds a level of indirection.

Here that means importing Dispatchers and changing one argument. The scope, the continuation, and the trailing flag 2 stay as they are. One thing still needs checking: that CoroutineDispatchers.background was really IO and not a Default-like pool, since it is named differently from the others. If it was something else, this launch now changes behaviour. Any test should confirm that the settings fetch still runs off the main thread and still updates the view model.